The variable holding the parsed page in FlowModel's response handling is named `obkject`. The name is misspelled and says nothing about what the variable holds, so the double-parsing code is harder to read. It should get a clear name. Parsing and behaviour must stay exactly the same.

In FlowModel's callback, the server reply string is wrapped in a JSONObject. Its "result" string is parsed, and that inner object's own "result" string is parsed again to get the page. The page lands in a local called `obkject`, which is then read for "totalPage", "nowPage" and the "data" array. The name is a typo of "object" and hides the point of the nested parse, which the comment above it has to explain. I'm renaming it to `page`, since that is what the comment calls it and what the code reads from it. The loop already uses `object` for each array element, so a generic name would blur the two.

This is a pure local rename. The same keys are read in the same order, and any JSONException still goes to whatever handles it now. The same misspelled parameter appears in TariffMode's getTariffInfo and getFlowInfo, where it becomes `json`. Because those are parameters, their callers are unaffected. No new test is needed. Existing parsing of a sample double-encoded response should still give the same totalPage, nowPage and entries.